The FileItem class in the local file list carries Chinese Javadoc on the class, on several fields (file size, extension, label, imported flag), on getBookType and canImport, and on the three comparators. These comments mostly restate what the names and code already say. They also sit oddly with the rest of the codebase's comment style. The goal is to drop these comments so the class reads cleanly, with no change in behaviour.

FileItem stands for one entry in the local file list: a file, a directory, or a group label. Its fields include mFileSize, mStrType, mLabel and mImport, and it has getBookType, canImport, and the three comparators NameComparator, SizeComparator and DateComparator. Each of these carries a short Chinese block comment. Most of them only echo the code. canImport returns isFile() && mBookType != 0, which already says that only recognized books can be imported. getBookType returns 0 for a null extension. The comparator names give away what they sort by.

Four of the comments do hold facts the names don't give. mFileSize means an item count for directories. The comparators put directories first, and the size and date orders run small-to-large and new-to-old. I'm removing them anyway, since the task is to strip this commentary. I could translate them into English instead, but that keeps comments that mostly duplicate the code. If the directory meaning of mFileSize turns out to matter to callers, it would be better expressed through naming or in the code that fills it in, and that needs a separate look.

This is purely comment removal. No signatures, constants or logic change, so nothing else in the class or elsewhere needs to be touched for compilation. Other files may be getting similar cleanup, but that is outside this class. No new test is warranted. The existing build and any tests around sorting and import eligibility should pass unchanged, which confirms behaviour stays the same.